The text-limit change listener used by the editor's text fields has an opaque, numbered class name that says nothing about where it belongs or what it is for. It should carry a descriptive, editor-scoped name so that call sites and future maintenance are easier to follow.

In StyledTextFieldLambda, the composable builds a TextLimitChangeListener2 from changedFlags, the text field value, the change and value callbacks, haptic feedback, the list and mutableState2, with selector 2. It remembers it through gapComposer.updateRememberedValue and uses it as the value handler. EditorTextFieldContent builds the same class with selector 3. The class switches on that count to pick its behaviour. The trailing "2" in the name tells a reader nothing, so I'm renaming the class to EditorTextLimitChangeListener. Its constructor signature and its Function1<TextFieldValue, Unit> contract stay as they are.

This is a rename only, so I'm not splitting the per-count branches into separate classes or changing the remembered-listener keys. The existing comment about mutableState2, styleVisualTransformation and mutableInteractionSource not being keys still holds. The class declaration, the import in EditorTextFieldContent and both construction sites have to change together. Any other references to the old name probably still need a search. A test only needs to confirm the build compiles and that limit enforcement behaves the same for selectors 2 and 3.